On the all-level H5 small game screen, the top back icon does nothing while the device is offline except show the "network connection is disconnected" toast, so users are stuck on the screen. Back should always close the screen, with or without a network connection.

Right now clickEvent in AllLevelH5SmallGameActivity handles the back icon, the right icon and the three tab text views, and it checks NetworkUtils.isNetworkAvailable() before its switch. When there is no network it shows the toast and returns, so the back case is never reached. The old comment even says that offline the back icon only shows the toast. Leaving a screen needs no network, so gating it there is wrong.

I'll check for top_navigation_bar_back_iv at the very top of clickEvent and call finish() before the network check. I could move the network check into each of the other switch cases, but that repeats it several times and is easier to get wrong. The old back branch inside the switch then can't be reached and probably needs a look or removal. The comment needs rewording. A test should confirm that offline, back finishes the activity without the toast, while the tabs and the right icon still show the toast and do nothing else.